The visitation details screen crashes with a NullPointerException when its fragment is created or recreated without the scheduled-visit data, for example after the system restores it. It should open without crashing and simply not fill in the details it lacks.

In `onActivityCreated` of `VisitationDetailsFragment`, the first thing after logging is a call to `scheduleVisitHolder.getVisitType()`, and the rest of the method fills the detail TextViews from the same holder. A later block, after `rl_visitation_details.addView(innerView)`, calls `scheduleVisitHolder.getAdditionalVisitors()` to decide whether to call `populateVisitors`. If the holder is null, both places throw. That can probably happen when the fragment is recreated without whoever normally sets the field running again. I still need to check how the field is assigned to confirm this.

The smallest fix is a null check in both places. In `onActivityCreated` I return early, just after the `super` call and the log, so the view keeps its layout defaults. In the inflate path I add `scheduleVisitHolder != null` to the existing condition, so the inner view is still added and only the visitor list is skipped. Restoring the holder from saved state would be a fuller fix, but it touches how the data gets passed in, so I leave that out for now. A test should build the fragment with a null holder, drive it through view creation and `onActivityCreated`, and check that it does not crash. A second test with a holder that has no additional visitors should confirm `populateVisitors` is never called.